On the group-buy detail screen, the cart icon in the title bar's right corner does nothing, so shoppers can't jump from a deal to their shopping cart. The same goes for the upcoming-deal detail screen. Tapping that icon should open the shopping cart.

Today the group-buy detail test opens team 501, waits for two SKUs to load, then taps the buy tab and expects a request-code 101 result activity. Nothing checks the title bar's right image, and probably nothing is wired to it. Users expect the cart icon to take them to ShoppingCartNewActivity. The icon sits inside the detail_title include as stuan_title_right_img, so I reach it through that container rather than by a global id lookup. That scoping matters because the screen might contain other views with the same id.

In the test, I click the icon after the SKUs load and assert that the next started activity is ShoppingCartNewActivity. Because getNextStartedActivity consumes that intent, the later buy-tab checks on the for-result queue still work. The sibling test for the upcoming-deal screen needs the same assertion on its titleRightButton, placed before it idles the looper to reach the detail redirect.